The welcome screen test checks that tapping subscribe opens the subscription screen with request code 101, but stops there. It never checks what happens when that screen comes back with a successful result. The test should confirm that the user is then taken to the main screen and that the welcome screen closes. The setup should also lose any billing wiring the test does not need.

Right now the test opens the welcome activity and clicks subscribe. It asserts that the next started-for-result activity is SubscriptionActivity with request code 101. Then, on the same welcome instance, it clicks btn_restore_purchase and waits for the info_no_active_subscriptions toast. The result path, meaning what welcome does after onActivityResult with RESULT_OK, is never exercised. I want to feed the captured subscription intent back through shadowOf(welcome).receiveResult with Activity.RESULT_OK and null data. Then I assert that the next started activity is MainActivity and that welcome.isFinishing() is true. Passing null data covers the case where the subscription screen returns no extras. I keep this inside the existing test so the whole subscribe flow sits in one place.

Once welcome is finishing, clicking restore on it is no longer a realistic check, so I reopen it with open() before the restore step. The setUp also calls PlayBillingService.install on the Robolectric application. That call is probably redundant here, though I still need to check whether HostRunner or the stub server already provides what the restore path needs. If the restore toast still appears without it, I drop the call along with the RuntimeEnvironment and PlayBillingService imports, and I import android.app.Activity for the result code.